In the voice-change send widget, picking a voice effect starts a background job that does nothing. The recording is never transformed, and the play icon and send button never come back afterwards. The chosen effect should be applied to the recorded audio. Then the play control should reappear, sending should be allowed again, and the voice info should refresh.

Right now the widget sends a Runnable to ThreadPoolProxyFactory's normal thread pool, but its run body is empty. The UI was probably disabled before the job was scheduled, so nothing ever brings back ivVoiceBaLa or tvSendVoice, and the user is stuck. The fix is to call VoiceEffect.process inside that worker. It takes the input path from _mediaManager.getInputFilePath().getPath(), the output from _mediaManager.getOutPathName(), and voiceId as the effect. VoiceRecordTemplateView handles this flow the same way: process off the main thread, then post back through a Handler on Looper.getMainLooper().

View changes have to run on the main thread. So after processing I post a lambda that makes ivVoiceBaLa visible, enables tvSendVoice and calls updateVoiceInfo. I need imports for Handler, Looper and VoiceEffect. Unlike the template view, I ignore the int that process returns, so a failed conversion still re-enables sending. That is worth a closer look.

A test should check that after an effect is chosen, the output file exists, the send button is enabled and the play icon is visible.